On the create customer target screen, a target row the user left empty can show a number after another row is added. For example, with several rows open, typing 400 into one row and then tapping "add more target" can make other empty rows appear to hold 400 as well. Empty rows should stay empty, and only the row the user filled should show a value. A value appearing in the wrong row misrepresents the target being entered, and it may also be saved as part of that target.

In CustomerTargetAdapter the bind code sets the sale target field with "%.0f".format(item.referenceString?.toDouble()) inside a try with an empty catch. The comment even states the intent: if parsing fails, the field keeps the text it already had. An empty row's referenceString is probably "", so toDouble throws, the catch swallows it, and the EditText keeps whatever it held from its last bind. With RecyclerView reusing holders, that can be another row's "400". If referenceString is null, the format call gets a null argument, which would probably print "null" rather than nothing. Since the field's watcher writes text back into the item, a stale value may also leak into the data, not only the display.

The fix belongs in the adapter. I'll format only when referenceString is non-null and otherwise set "". In the catch I'll set "" too, so every bind sets the field's text explicitly. Clearing the text also stores "" through the watcher, which is what the empty item should hold anyway. CreateSaleTargetAdapter already handles null with let, but its catch is also empty, so it has the same stale-text problem on unparseable input. I'll clear the field there as well and update both comments.

The test opens CreateCustomerTargetActivity with a single measure and taps "add more target" five times, giving rows 0 through 5. It types 400 into row 2, then adds one more row. It then asserts that the texts of rows 0 through 6 are exactly "", "", "400", "", "", "", "". That pins the value to its own row and rules out stale text in any other row.